The forum-number manager screen builds its request callbacks from an unclear, single-letter class, `com.c.a.a.b.c`. That makes the prefix/length and category loads hard to read and hard to search for. The code should use the same clearly named JSON HTTP callback type as the other forum screens, and the screen should behave exactly as it does now.

Today `loadPrefix` and `loadCategories` each hand `ForumApi` an anonymous subclass of `c`. These are typed as `c<JsonPrefixAndForumNumLengthModel>` and `c<JsonForumNumCategoryList>`, and each one checks `t.getCode() == 1` in `onSuccess`. The name says nothing about what the type is. The same callback is being renamed across the forum, profile and message screens to `JsonHttpCallback` in `com.net.http.client.callback`. This file has to follow, or it stops compiling once the old import is gone. I swap the import and the two anonymous class declarations. I keep the generic type arguments so that `onSuccess` still gets the typed model with no cast. The method bodies stay as they are.

A wrapper or adapter around the old type would leave the unclear name in place, so a plain rename is cleaner. I still need to check that `ForumApi.getPrefixAndLength` and `getForumNumCategories` now declare the renamed type. I also need to check that any other overridden methods, such as failure handlers, keep the same signatures. A test should confirm that both loads still run their success paths on code 1.